On devices set to a locale that uses a comma as the decimal separator, such as German or French, starting an Alipay payment crashes or fails. The formatted amount cannot be parsed back into a number. Payment should work the same no matter what locale the device uses.

When building the order, the activity rounds `money` to two decimals by formatting it with `new DecimalFormat("#.##")` and then passing the string to `Double.parseDouble`. The pattern-only `DecimalFormat` constructor picks up the default locale's symbols. In a comma-decimal locale, 12.5 becomes "12,5", and `Double.parseDouble` rejects that with a NumberFormatException before `setTotalamount` runs. The same rounded amount should have come out as 12.5.

The smallest fix is to pin the formatter's symbols to a dot-decimal locale, using `DecimalFormatSymbols.getInstance(Locale.US)`. The "#.##" pattern has no grouping separator, so thousands separators are not a concern. I could rewrite the rounding with BigDecimal, but that changes more than this bug needs. The description string still concatenates `money` directly, which is locale-neutral. A test should set the default locale to Locale.GERMANY, build the order for a value like 12.345, and confirm the total amount is 12.34 (HALF_EVEN) with no exception.